The main screen does not supply the app's picture picker. Anything that relies on the shared picture handler, such as choosing images, probably finds nothing after the main screen starts. The main screen should install a working picker bound to itself, even before custom picker engine settings are available.

DMainActivity extends BaseMainActivity but does not override `pageConfig`. BaseMainActivity installs that value into `ShareConfig.pictureHandler` at onCreate, so the handler probably stays at the base default, likely null. A fuller version of this setup is parked elsewhere as `getPageConfig()`, with a `config` lambda that sets engines. That version cannot go in yet because `PickerImageEngine`, `PickerEngine` and the short `e()`/`n()` helpers don't exist anywhere. Rather than wait for them, I'll bring in only the part that compiles now: `PictureSelector.create(this).toHandler(this)` with no engine config.

The override has to return `app.picker.PictureSelector?`. The `com.luck.picture.lib.PictureSelector` import shares that simple name, so I'll write the return type fully qualified. It's a getter, so every read builds a new handler. That is fine if BaseMainActivity reads it only once at onCreate, but that still needs checking. I'll also update the comment on the parked class so it says only the engine config is still waiting. A test should confirm that after onCreate, `ShareConfig.pictureHandler` is non-null and bound to this activity.